The anonymous UMAuthListener in UmThreeLoginConfig names its callback parameters p0, p1, p2 and maw. Anyone reading the login error handling has to guess which argument is the platform, which is the action code and which is the throwable, and the log line prints "onError $p0 action $p1 t $p2", which is just as opaque. The parameters should carry meaningful names so the callbacks read clearly and are easier to maintain. Login behaviour, messages and logging output must stay exactly the same.

Right now the authListener overrides onComplete, onCancel, onError and onStart using positional names. In onComplete the data map is called maw. When it is non-null it is passed to listener?.onSuccess together with currentKey, and then logout() runs. onError switches on p0. For WEIXIN it returns "请先安装微信" when p1 == 0 and otherwise p2.toString(). QQ and SINA build their strings by appending p2. Any other platform falls back to p2.toString(). It then calls onError2, logs, and clears activity. None of this is wrong. It is just hard to read.

I'll rename the parameters to media, action, data and t, which match what the SDK passes in: the platform, the action code and the map or throwable. Every use site inside each body has to follow, including the string templates in the Log.d call. The comparison against 0, the concatenation with "qq" and "授权失败", and the null-safe let on the map all stay as they are. So messages, callbacks and the logout-after-success ordering are unchanged. The log text keeps the same literal words and just interpolates the renamed values. I'm not touching the existing comments about the null map and about clearing activity, because their behaviour doesn't change.

Kotlin parameter names in an override don't have to match the interface, so the only cost is a possible warning about differing names. The SDK interface's own parameter names probably don't line up exactly, and nothing else calls these by name. No other code needs to change. A test, if one exists, should check that a WEIXIN error with action 0 still produces the install prompt, that a null data map skips onSuccess and logout, and that cancel still reports "授权取消".